In the source order list, rows sometimes show information that belongs to a different order. When an order has no start place, end place, unit price, goods name, organisation name or latest loading time, its row can still show those values from another order. An order with no broker avatar can also show someone else's picture. This happens mostly while scrolling. It misleads dispatchers about price, cargo and who the broker is. Each row should show only its own order's data: blank text where a field is empty, and the default avatar where no broker image exists.

The adapter's getView recycles row views through the clickHolder. For several fields it sets the text only when the value is non-empty, guarded by TextUtils.isEmpty. These are startPlaceText, endPlaceText, priceText, goodsNameText, orgText and loadingTimeText. When the value is empty, nothing is written, so a recycled row keeps the text from whatever order it last showed. The avatar works the same way. GlideHelper.LoadAgentCircleImage runs only when getBrokerImgUrl is non-empty; otherwise headImage keeps the previous bitmap.

For the text fields, the fix is to add an else branch to each existing guard that sets an empty string. I keep the guards instead of always calling setText with a concatenated value. Otherwise a missing price would read "运价:null元/吨" or "运价:元/吨", and blank is what's wanted. The other option is to reset every field at the top of getView, but that splits the logic for each field across two places. An else beside each check keeps it readable.

The avatar needs more care. Just setting the default resource is not enough, because a Glide load started for this ImageView on its previous order may still be in flight. It would finish later and overwrite the placeholder. So I call Glide.clear(clickHolder.headImage) first to cancel any pending request, then set R.mipmap.default_headimg. That means importing com.bumptech.glide.Glide into the adapter. The static Glide.clear(View) is probably right for the Glide version this project uses, but it needs a check against the dependency. I also need to confirm default_headimg is the resource the circle loader uses as its placeholder, so the look stays consistent.

The other branches in view, tagText and the exception count, already handle both cases or set visibility explicitly, so I leave them alone. The status switch section is worth a look for the same pattern, but I'm not touching it here. A test should fill the list with orders where alternating entries have empty strings for these fields and a null or empty broker image URL. After scrolling so rows are reused, each empty-field row should show blank text and the default avatar, never a neighbour's values or image.